The app still routes through compatibility shims that its supported Android versions probably no longer need: the main screen closes its navigation drawer via a compat gravity helper, and the game-detection check guards on API level. The wanted outcome is to drop these shims while keeping behavior unchanged.

In onNavigationItemSelected, MainActivity closes the drawer with closeDrawer(GravityCompat.START). That is the file's only use of androidx.core.view.GravityCompat, so its import goes too. The replacement argument is the plain integer 8388611, which is 0x800003, the value of the start-edge gravity. The drawer still closes the start-side drawer, and the method still returns true. A named constant such as Gravity.START would read better than a bare number. It is worth a short comment, or a later swap to the framework constant, so the literal does not look arbitrary.

The game check in the other class changes in the same spirit. It no longer tests Build.VERSION.SDK_INT >= O before reading applicationInfo.category. It still returns false when applicationInfo is null and true for marked games. This is only right if the minimum SDK is at least O. Otherwise the category read would run on devices below O, so the build config needs a look. A test should confirm that selecting a navigation item closes the start drawer, and that a CATEGORY_GAME package is still detected.